When a regular health (rest) entry is submitted, the total hours field is filled with the rest-in time, not the length of the rest. The stored total is therefore wrong. It should hold the actual span between the rest-in and rest-out times.

In HealthRegularFragment, the code that builds the request Entity sets RestIN to intime and RestOUT to outtime. It then passes intime a second time to setTotalHrs. This looks like a copy-paste slip: the backend receives a clock time where it expects a duration. The fix is to work out the difference between intime and outtime and send that instead. The project already has a Utils class in the util package with a getTimeDiff helper that takes two time strings. I'll import it and use it rather than writing new parsing code in the fragment. That keeps the formatting consistent with wherever else the helper is used.

I still need to check what format getTimeDiff expects and what it returns. It has to match the strings the fragment collects for intime and outtime, and its output should suit what the API wants for TotalHrs. Edge cases to think about are an empty time, outtime earlier than intime (for example a rest that crosses midnight), and equal times. A test should pin down that a known in/out pair produces the expected duration string in TotalHrs, not the in time.